SMGP command IDs are written as raw numbers throughout the channel code. The submit PDU builders and parser use 2 and 0x00002, the submit response uses 0x80000002, and the client handler switches on 3, 4 and 0x8000000x literals. This makes the code hard to read and lets the values drift apart. Each command ID should be defined once and referred to by name everywhere.

Today SubmitPdu sets the header command ID to the literal 2 in both of its build paths, and its parse method checks the value against 0x00002, returning -2 on a mismatch. SubmitRespPdu compares against 0x80000002. SmgpClientHandler's switch dispatches on 3 for deliver, 0x80000002 for submit response, 4 for active test, 0x80000004 for active test response and 0x80000001 for login response. The same protocol value is typed in several places and formatted differently (2 versus 0x00002), so nothing ties a builder to its parser or the dispatcher. I'll put these IDs on one SMGP constants holder, CmdConstants, and reference it from all of these places.

The constants have to be compile-time ints, because the handler uses them as switch case labels. A runtime lookup or an enum would not fit the existing switch on an int. Their values must equal the current literals exactly, so the wire format and the -2 rejection path behave as before. The 0x8000000x values have the high bit set, which is fine for int constants as long as they stay ints. The handler needs a new import. Other SMGP PDUs that still hard-code IDs, such as Deliver, ActiveTest and login, probably deserve a look too. A test should check that a built SubmitPdu parses back successfully, and that a header carrying a different command ID still yields -2.